In the message screen, the hot list and the recommended list both break after a reload. When I open an article and come back, the list reloads its first page. If I then pull up to load the next page, no new rows appear, even though the request is made and answered. The same thing probably happens after any other page-one reload. Paging should keep working after a reload: the list should show the fresh first page, and pulling up should append the next page below it. The tests should cover the hot list in this back-from-article case.

When a first-page response arrives in HotMessage, the code parses the JSON into a list of MessageInfo. It then builds a new ListAdapter around that list and calls notifyDataSetChanged on it. It never hands that adapter to mMessageList. RecommendMessage has the same pattern around mMessages. On the very first load this is probably hidden, because the list has no adapter yet or gets one elsewhere. On any later reload, though, mAdapter points to an object the ListView has never seen. The view keeps the adapter it was given earlier. When pull-up then appends the next page, it probably adds to mAdapter's data and notifies mAdapter, so nothing on screen changes. That is exactly the "back from an article, pull-up does nothing" symptom.

One fix is to keep one adapter for good and swap its backing data on each reload. The code already chooses to build a new adapter on every page-one response, though. Changing that would probably mean reworking ListAdapter so it can replace its contents. I would rather make the smallest change that brings the view and the field back in sync: call setAdapter with the new adapter in both fragments, right before the existing notifyDataSetChanged. The cost is that setAdapter probably resets the scroll position. After a page-one reload, that seems acceptable, since the top of the list has just been replaced anyway.

The test needs more care than the fix does. In MessageTest, the hot list currently gets two items for type=hot. That is too short a page to make pull-up meaningful. I will keep the named first item, which the click assertions rely on ("3", 新剧开拍), and pad the rest with articles(4, 9) so page one has 10 rows. I will also answer type=hot&&page=2 with two more. To pause and resume, I need the ActivityController, so I will use buildActivity(...).setup() instead of setupActivity.

The hard part is timing. The hot list issues three page-one requests before anything is tapped: one on create, one on resume, and a delayed one. If any of those is answered after the pull-up, it replaces the data and the count goes wrong. So the test first waits until exactly three type=hot&&page=1 requests have been seen. It also waits until the HttpUtils EXECUTOR, read by reflection as a ThreadPoolExecutor, has no active tasks. Only then does it check for 10 rows. Because of that, the reflection moves up from the newest-list section to the top.

After the existing click checks, I will call pause().resume() on the controller. I then wait for a fourth hot page-one request with the executor idle, pull up through MainActivityTest.pull(hot), and expect 12 rows plus headers and footers. This is the assertion that catches the missing setAdapter. Without the fix, the count stays at 10.

The newest-list section is affected by the extra resume. Its page-one count goes from two to three: the delayed load plus one on each resume. Its comment needs the same update. Its later steps, 10 rows then 12 after pull-up, stay as they are. RecommendMessage gets the same one-line fix, but I am not adding a test for it here. I may want to follow up with one later.